The full-screen login screen still relies on an older, scattered set of helpers for analytics, the logged-in flag, device and user-agent settings, the debug URL bar, URL checks and the Instagram API call. The dialog login and the main screen now use the app's shared services for all of these, so the old helpers can be retired. Move the full-screen login onto the same services, so that login state, logged events, the WebView user agent, debug-only controls and the user-info request behave the same whichever login path a user takes.

Today the full-screen login activity sets `SessionState.loggedIn` when a cookie first appears. It logs through both `Analytics.logEvent` and `EventLogger.log`. It sends the user-info request through `NetworkHelper.enqueue` on an `InstagramApi` built by `ApiFactory.create`. The rest of its setup comes from `DeviceUtils`: whether the URL bar is shown, and the WebView user agent. `StatusBarUtils.isValidUrl` decides whether a loaded URL counts as a page to show. That last one is an odd home for a URL check. The dialog login is moving to `GlobalFlags`, `AnalyticsLogger`, `ApiService`, `RemoteConfig`, `StorySaverConfig` and `HttpUrlChecker`. The main screen is also dropping several of the old utility classes. While this activity still references the old set, those classes can't be removed, and the two login paths can drift apart.

The need is consistency, not new behaviour. If this screen writes a different logged-in flag than the one the rest of the app reads, a successful full-screen login might not be noticed elsewhere. So `GlobalFlags.loggedIn` has to be the flag set here, inside the same `loginDone` guard. That keeps it, and the success events, to once per activity. The event names map directly. The two-argument category and action calls become `AnalyticsLogger.logNamedEvent`, and the single-string calls become `AnalyticsLogger.logEvent`. The Chinese event strings stay exactly as they are, so existing dashboards keep matching.

I could leave thin shims in the old helper classes that forward to the new ones. That would make this activity's edit smaller. It would also keep dead indirection alive and defeat the point of deleting them. The dialog activity is being edited the same way, so I'll mirror it. I'll build the API with `ApiFactory.createInstagramScalarApi` and call `getUserInfo(con).enqueue(...)` on the returned call directly, dropping the `NetworkHelper` wrapper. `NewLoginUserCallback` stays as the callback, still receiving the url and cookie. The `{userId}` substitution from `Cookies.getInstance().getDs_user_id()` keeps its place after the cookie is stored, as its comment requires.

Two settings change their source, and I want to be deliberate about both. Visibility of the URL-bar container now follows `StorySaverConfig.getInstance(this).isEnableDebug()`. The bar is a debug aid, so tying it to the debug switch is probably the intended meaning of the old check, but it is worth confirming nothing else toggled it. The user agent now comes from `RemoteConfig.getWebUserAgent`. The empty check stays, so when no agent is configured the WebView keeps its default. The cookie wipe also stays ahead of the first page load.

The page-loaded URL check moves to `new HttpUrlChecker().isHttpUrl(url)`. The new input watcher uses the same checker, so "is this an http(s) link" gets one definition. I need to check that it accepts the Instagram URLs the old check accepted. Otherwise the bar-and-WebView reveal branch could stop firing for some pages. The fallback to the Instagram home URL in the catch block is untouched.

Beyond this file, every other reference to the retired classes has to move before they can go, and the build will show which remain. A test should pin down a few things. The first time a non-empty cookie is seen, `GlobalFlags.loggedIn` becomes true and each success event is logged once, and later cookie callbacks don't repeat them. `getUserInfo` is called with the user id substituted into the template. The URL container is visible only when debug is enabled. A configured user agent is applied, and an empty one leaves the default.